The notice detail screen shows the attachment icon even when a notice has no attachments. When the file string is empty, the screen still treats it as one attachment instead of hiding the icon. The receipt list on this screen, and on the shared-notice screen, should also use the project's list view from the zrc package instead of the one under tools, so both screens use the same list widget as the layouts.

In TongzhiGongXiangActivity the attachment handling splits `file` on commas and hides `iv_file` only when the resulting array length is 0. Java's `split` on an empty string returns a one-element array holding an empty string, never an empty array. So the `length == 0` branch is unreachable for a notice without attachments, and the icon stays visible for a blank entry. I could test for that single empty element after splitting, but it is cleaner to check `file.length() > 0` first and use an empty array otherwise. That way the existing `length == 0` branch does what it was written to do and nothing below it has to change. A null `file` would still fail before this check. Whether that can happen depends on how `file` is filled, and I still need to look at that.

The receipt list `lv` is currently typed and cast as `MyListView` from tools. I'm moving it to `MYListview` in `com.fenvivex.kj.zrc`, here and in GongXiangActivity, which uses the same pattern. The cast from `findViewById(R.id.lv)` only works if the layout declares that class, so the layout XML for both screens probably needs the matching element, and I should check it. A test should confirm two things: an empty file string hides the attachment icon, and a comma-separated list still produces one entry per file. Both screens should also inflate and populate the receipt list without a ClassCastException.